On a watch with no alarms, the server reply to the alarm-list request has no "mt_alarm" field, and opening the alarm screen fails instead of showing the "no data" view. An empty alarm list should just show the empty view with no rows.

In ClockActivity, the result handler clears clockDatas and parses the reply. It takes the array with optJSONArray("mt_alarm"), which returns null when the key is missing, and then calls array.length() right away. The existing comment even says length() would throw in that case. So a watch with no alarms never reaches the point where the list is refreshed and the empty view is shown. I'll treat a null array as length zero. That lets the loop run zero times and the usual empty-list path takes over. Rejecting the reply or adding an early return would skip whatever later code shows the empty view, so a null guard is the smaller fix. I'll also update the comment to match.

In the test, the backend answers the request (7, 21) with "{}". The test then opens the clock screen from the hub and waits until exactly one request has gone out and clock_nodata is shown. Finally it checks that the recycler adapter reports zero items, so no stale or phantom rows remain.